In FilterBarV1Model.onFragmentInteraction, the value returned by matching the incoming URI against the fragment URI matcher is stored in a variable called notificationId. It is not a notification id. It is the match code for the URI, and it is compared against UriHelper.MatcherCodes values. The name misleads anyone reading or extending the dispatch, and it invites confusion with real notification identifiers. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

Right now onFragmentInteraction calls UriHelper.Navigation.fragmentUriMatcher.match(uri) and stores the int result in notificationId. That value then goes through an if/else-if chain against CODE_FILTER, CODE_FILTER_INVOKE, CODE_ALL_REFINEMENTS_SWITCH_VALUE and CODE_ALL_REFINEMENTS_SORT_VALUE. Every use treats it as a matcher code, so "notificationId" says the wrong thing. This matters most here because the branches already pass positions and URIs around, including buildNotifyDataSetChangedUri. A name with "notification" in it sits close to notify URIs and can send a reader the wrong way.

I'm renaming it to uriMatch, which matches the thing that produces it. I considered turning the chain into a switch on the match code. That would be a larger edit, though, and it changes the shape of code whose comments carefully describe the order of steps within branches. So a pure rename is the smallest clear fix.

The variable is local to the try block in this method. The rename only has to touch its declaration and the four comparisons that read it; nothing outside the method can see it. Branch bodies such as applyFilter, showFilterBottomSheet and the logging calls stay untouched.

No behaviour changes, so there are no edge cases to handle. The existing tests for each matcher code branch should pass unchanged. If those tests are missing, it would be worth pinning down that each of the four codes still reaches its branch, and that an unmatched URI falls through without action.